This table sizes its columns through TableColumnAdjuster, while the other table2 tables (the library FeatureTable, ElementsTable) use ColumnAdjuster. Switch this table to ColumnAdjuster so all tables fit their columns to header and cell contents the same way.

The constructor creates a TableColumnAdjuster on itself, stores it in tca, and calls adjustColumns() once. The comment there says widths are fitted again after every load in loadFeatures. The other table2 tables create a ColumnAdjuster instead. ColumnAdjuster extends ColumnWidthAdjuster. Its no-argument adjustColumns() resizes every visible column and adds a spacing, 6 pixels unless setSpacing changes it. It also has an overload that takes a collection of view indices to leave alone.

The simplest fix is to change the import and the constructor call and keep the adjustColumns() calls as they are. I still need to check a few things. The tca field is probably declared in BaseTable, so its type has to accept ColumnAdjuster. Any TableColumnAdjuster-specific methods used in loadFeatures or elsewhere need a look, since ColumnAdjuster may not have them. A test should load features and confirm each column is at least as wide as its content plus the spacing.